Forms that ask for a new password do not check the text against the password rule the app already holds (a minimum length plus minimum counts of capital letters, small letters, digits and other characters). Users only learn that a password is rejected after they submit it. The screen helper should say which parts of the rule a typed password meets, and should show the rule in the form's error line while any part is missed. It should also report whether the password meets the whole rule, so a form can block submission.

ScreenHelper today holds small screen utilities, such as navigating back to the home screen, but nothing about passwords. The rule object, of type getCurrentDisplayCount, already exposes getters. MediaBrowserCompat$CustomActionResultReceiver returns the minimum length as a Long that can be null. write, IconCompatParcelizer, RemoteActionCompatParcelizer and read give the minimum counts of capitals, small letters, digits and other characters. These names are unclear, so I rely on the order in which they feed the rule message.

I am splitting the work in two. The first part returns a map from part name ("length", "uppercase", "lowercase", "digits", "special") to whether that part is met. A form can then tick individual parts later. It counts characters by stripping everything outside the Unicode classes \p{Lu}, \p{Ll} and \p{N}. "Special" is whatever is neither a letter nor a number, so spaces count as special, and letters without case count toward no part but length. A null length means no length limit, so that part passes. The second part takes the errors view as a ViewGroup and writes R.string.password_rule into its first child, filling in the five numbers, with 0 when the length is null. It shows that line only when some part fails and returns whether all parts are met. It accepts width, height and the password, but does not use them yet. It also assumes the first child of errors is a TextView.

The password_rule string needs five format arguments in this order, so that resource still needs a look. Callers in the forms probably still need wiring. A test should cover: a null length passing, the exact boundary where a count equals the minimum, non-Latin letters, a space counting as special, and the error line going visible, then gone, as the text changes.